The Discus projectile has its tuning numbers written straight into the class: damage of 60, a flight time of 1800, a movement speed of .55, a curve factor of ±.9, and the image path "img/discus.png". The other projectiles and the turret do the same. Balancing the game means hunting through each entity class for these literals. The values should live in one shared place so designers can tweak weapons and asset locations without touching behaviour code. Gameplay must stay exactly the same.

Right now Discus sets its damage to 60 and loads its sprite from "img/discus.png". It starts a 1800 flight Timer, calls setMovement(.55, angle) on every update, and curves at -.9 or .9 per tick depending on the sign of angleOffset. Every one of these is a bare literal in the constructor or methods. Arrow, Javelin, FencingSword, ShotPut and Turret scatter their own numbers the same way. The cause isn't a bug. Balance data is mixed in with logic, and nothing ties together values that designers think of as one set.

I'm moving them into the shared constant classes the sibling projectiles are also switching to. Damage, flight duration, speed and curve factor go to WeaponProjectileConstants, and the image path goes to ImageLocConstants. I could have made each one a private static final inside Discus, but that would still scatter tuning across files. For the curve I'm keeping the curveLeft and curveRight locals. They become the negated and positive forms of one shared factor, because the code already treats them as mirror images and a single value keeps them in step. The angle wraparound past 360 and the selection of the curve by angleOffset sign stay as they are.

Edge cases: the constant types need to match their use sites. Damage and speed go in as doubles, the Timer duration as a value the Timer constructor accepts, and the factor must be positive so that negating it still means "curve left". A test should pin down that a constructed Discus reports damage 60 and that its angle changes by exactly ±0.9 per update, matching the sign of the offset, so the refactor is shown not to change behaviour.